Events from the recommend/popup helper go out through an unclearly named singleton, `i.a.a.c_2.d().a(...)`. Other classes use a different one, `g.a.a.c_2`. Because of this, it is hard to tell which subscribers actually receive "check_vip_time" or "refresh_popup_config_finish". The API callbacks also use `sdk.share.api.ApiCallback`, while the rest of the code base is moving to the shared `ResultCallback`. I want these events posted on the standard default EventBus and the request callbacks on the common callback type. The same events must still be posted under the same conditions, so VIP checks and popup refreshes keep working.

Right now RecommendDialogHelper posts two `RequestParams` events through `i.a.a.c_2.d().a(...)`. One is "check_vip_time", sent only when `expireTime > 0`. The other is "refresh_popup_config_finish", sent after a successful config fetch once `showPopup(context, "in_app", null)` has run. Its requests to RecommendConfigApi, RecommendDetailsApi and RedEnvelopesApi pass anonymous `ApiCallback<...Results>` instances. The name `c_2` with methods `d()` and `a()` is unclear to read. Some other classes reach a bus through `g.a.a.c_2` and others through `i.a.a.c_2`, so whether every subscriber listens where events are published is hard to verify.

The fix is to post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The neighbouring classes (ReadSettingDialog, BookDownloadCallback, NoAdBtnView, ReadBaseMVPActivity and others) are getting the same treatment, so everything lands on one well-known default instance. I considered keeping a thin wrapper around the old accessor. It would only preserve the confusion, and the new WxBindManager already posts straight to `EventBus.getDefault()`. In this file I use the fully qualified name inline at the two call sites. That leaves the import block alone apart from the callback swap, though importing it like the other files would be equally fine.

For the callbacks I replace `sdk.share.api.ApiCallback` with `d.k.b.callback.ResultCallback` in the import and in all five `api.request(...)` calls. WxBindManager uses `ResultCallback` with `onSuccess` and `onError(int, String)`. That suggests the API classes' `request` methods now probably expect this type. I still need to check that each of RecommendConfigApi, RecommendDetailsApi and RedEnvelopesApi accepts it, and that any error overrides in these anonymous classes match its signature. The bodies of `onSuccess` stay untouched, including the destroyed-page checks and the `clearDataList(context)` fallback.

The behaviour must not shift. "check_vip_time" still fires only for a strictly positive `expireTime`. The stored `vip_last_time_key` + uid value is still written in every case, including zero or negative. "refresh_popup_config_finish" still fires only when `results` and `results.data` are non-null. The risk is on the receiving side: any subscriber registered on the old `c_2` instance would silently stop getting these events. I have to check that every `register`/`@Subscribe` site handling `RequestParams` (and the other event types in the companion files) now targets `EventBus.getDefault()`. That includes whatever handles "bind_wx_success" and "bind_wx_fail".

A test should register a subscriber on `EventBus.getDefault()` and assert two things. First, "check_vip_time" arrives for a positive `expireTime` and does not arrive for zero or a negative value. Second, a successful config response with non-null data delivers "refresh_popup_config_finish", while a null response does not. A compile-level check that each `request` call accepts the `ResultCallback` instance covers the callback swap.